BackgroundAdapter will not compile. It calls methods named `c` on `ContextCompat` and on the adapter itself, and no such methods exist, so colouring the selected card and refreshing the list after a tap fail to build. The adapter should use the real support-library and RecyclerView calls, so that the selected card shows the accent colour, the others show white, and a tap moves the highlight.

In onBindViewHolder the card colour comes from `ContextCompat.c(context, ...)`. That should be `ContextCompat.getColor`: it resolves the colour resource to an int for `setCardBackgroundColor`. The click handler calls `this.c(selectedPosition)` before and after updating `selectedPosition`, then a no-argument `c()`. Going by the arguments and the order, those are `notifyItemChanged` for the old and new positions, then `notifyDataSetChanged`. ColorAdapter has the same pattern and needs the same fix, so the two adapters stay consistent. I'm keeping the logic as it is and only putting in the correct method names.

The full refresh after the two targeted notifies is redundant: it invalidates every row and loses the change animations. Dropping it would be a behaviour change, though, so I leave it for now and may revisit later. Positions still come from the view's tags, so the listener call does not change. A test should tap one item and check that the accent colour moves from the old position to the new one, with the old position going back to white.